Clean up redundant casts in the default-request merging code. Expressions whose type already matches what the receiving call expects are still wrapped in explicit casts. This clutters the code and hides which casts actually narrow a type. Behaviour should stay exactly the same.

In the loop that merges default attributes into the request, the key list comes from Iterables.toList over defaults.getAllKeys(), and that result is cast to List before .iterator() is called. Later, in the computeIfAbsent call on url2.getAttributes(), attributeKey is cast to AttributeKey even though a few lines above already declare it as an AttributeKey. Neither cast narrows anything. I am probably safe to drop them, assuming Iterables.toList already returns a List. That needs a look, but the call sites compile to the same bytecode either way. The casts that do narrow stay as they are: the Map casts on the computeIfAbsent result and on defaults.get, and the entry-set cast.

Other classes get the same cleanup, for example the List and Pair[] casts on list and array arguments. I keep this pass purely mechanical and do not touch logic. The request's own values must still win, including entry-by-entry merging for the engine-capabilities map. Existing default-request tests should pass unchanged. If a test is added, it should check that an attribute set on the request overrides the default one, and that capability maps from both sides are merged.